The picture buttons built in code for the room's bottom bar show only an image, while the buttons defined in layouts carry a short text label. The audience gift button should show its label too, and that label should match what the button currently stands for. When the mic state turns its picture into the "more" entry, it should say "more". This keeps the bar consistent and readable, and the other code-built buttons need the same treatment.

Right now AudienceGiftButtonController builds giftButton, adds it to the holder frame and later swaps its background when micStatus changes. With micStatus 1 it returns to k_bg_btn_room_gift, and with micStatus 0 it picks a background that depends on micType. No text is drawn anywhere, so the button is only an icon. I don't want to turn giftButton into a TextView, because the other code-built buttons (GiftButton, GiftIconExt, FirstRechargeExt, PrivateCenterExt) need the same label. The shared PictureWord.over helper instead places a TextView in the same frame, with the picture's layout params, directly above the picture. It follows the picture's visibility and alpha before each draw, and it sits under anything added later, such as a red dot.

In this controller I keep the returned TextView in a field, word, and start it at comb_gift_desc. Wherever the background changes I update the text as well. For micStatus 0 with a non-zero micType it becomes story_more. For micStatus 1, and for micStatus 0 with micType 0, it becomes comb_gift_desc. Any other micStatus leaves the text alone, just as it leaves the background alone. The status update probably reaches word only after the view has been added, but I should confirm that it can't run earlier and hit a null word. A test should check the initial label, the text for each micStatus and micType combination, and that the label hides whenever the button hides.